The journey tests open home tiles by calling the app's tile-routing code directly, reaching into HomeFragment's private itemModels field. They bypass the grid click a user makes. In the League test they also switch league tabs by setting the ViewPager's currentItem rather than touching the tabs. So a broken click listener on a tile or tab would go unnoticed. The tests should drive the screens the way a user does, by tapping the visible tile and the visible tab, so they catch wiring faults a real user would hit.

Right now the shared test helpers define openTile. It finds the HomeFragment, reads itemModels through reflection, picks the DynamicLayout with the matching title, and calls eventClick with the fragment's navigation and the activity, then settles. That proves the routing table is right, but not that the tile in the grid responds to a tap. The League test also sets ViewPager.currentItem and settles, which never touches the TabLayout's listener.

I'm replacing openTile with tapTile in every journey test: League, Chart, Scoreboard, Founders TV, Polls, Offline quiz, and Quiz after a relaunch. I'm deleting the reflective helper and its imports (FragmentActivity, eventClick, DynamicLayout, HomeFragment) rather than keeping both, so no test can slip back onto the shortcut. The tapTile helper lives on the driver side and still needs a look to confirm it finds the tile by its visible title and performs a real touch. For the league tabs I touch getTabAt(tab)'s view through the TabLayout with id tab_league_view. Then I assert that vp_league_view_Item's currentItem equals that tab index before checking the player name. That pins down that the tab-to-pager link works. It also means I must reread the pager after each touch instead of holding a stale reference.

Tapping for real exposes gaps the shortcut hid. The match toolbar's back icon imv_match_back had no listener, so I wire it to onMatchBackClicked, just as the back key does. The tapRow comment changes from "Clicks" to "Taps" so the wording stays consistent.